The same "added to the feature launcher" flag on ClassifyItem is called `selected` in one place and `added` in others. The helper that loads grid and waterfall images is a generic `DataHelper` under util, and the DAO and loader method names are just as vague. Readers cannot tell these refer to the same concepts. We want consistent, descriptive names throughout, with no change in behaviour.

Today, when the add-phrase screen returns result code 13, MoreClassifyListActivity builds a ClassifyItem with `selected = false`, the returned title and type "2". It stores the item through `dbHelper.add`. If `pictureList` is larger than `categoryIndex`, it appends the item to that category's items and updates `lastItemIndex`. In onCreate it builds a `DataHelper`. The adapters and click listeners test the same flag under the name `added`, so one idea has two names. The loader class name says nothing about loading images. I am moving it into the data package as `ImageLoader`, naming the flag `addToFeature`, and renaming the DAO insert to `insert`. I am keeping the activity field name `dataHelper`, because the adapters and both scroll listeners reach it as `activity.dataHelper`. Renaming the field too would widen the change for little gain.

Nothing here should change what runs. The new item must still start with the flag false, keep type "2", and use the same `pictureList` size check. Every other user has to follow in step. That covers MoreClassifyCustomActivity, MoreClassifyAdapter and MoreClassifyAdapter2 (`loadImage` becomes `load`), and the scroll listeners (`setScrollPaused` becomes `setPaused`, `resumeLoading` becomes `submitPending`). It also covers the add-click listeners and the DAO method they call. A test should add a phrase and check three things: it is stored, it appears at the end of the category with `lastItemIndex` updated, and it still shows the un-added button.